The product listing, filters, product page and search screens cannot get their view models from our shared ViewModelFactory. Asking it for any of these ends in an "Unknown ViewModel class" error, so the screens crash as soon as they try to get one. The factory should build all four, each with the dependencies it needs, so these screens open again.

Today the factory checks modelClass against a chain of isAssignableFrom branches, one of which returns a new ACashViewModel. Anything that matches none of them falls through to the IllegalArgumentException naming the class. ProductListFragment and SizeGuideFragment, and probably the search screen, request PLPViewModel, FiltersViewModel, PDPViewModel and SearchViewModel, so they hit that throw. I'll add a branch for each before the throw. PLPViewModel takes application and repo, and FiltersViewModel and PDPViewModel take repo alone. The constructor signatures still need a check against those classes.

SearchViewModel is the odd one out. Its search use case lives in the app's singleton Hilt graph, and building it by hand here would make a second copy with its own wiring. So I'll fetch it with EntryPoints.get on application using SearchNetworkModule's SearchContentProviderEntryPoint, and pass a fresh SearchDBRepository and the application with it. That entry point must exist and be installed in the singleton component, or the lookup fails at runtime.

A test should ask the factory for each of the four classes and get an instance of that class. It should also confirm that an unrelated class still throws IllegalArgumentException.